The public login screen's update check still points at the updater class in the image utilities package under its old name, AppUpdater. That class now goes by UpdateTask, so this screen no longer builds against it. The screen should keep the same behaviour: when the network type is not 3, clear the stored account id and run the update check with the "no longer check" box shown.

In Auth_PublicActivity, the handler that starts the update check looks at CommonUtils.getNetworkType. When the type is not 3 it clears ContextBase.accountId, creates an updater from com.zalsatec.baseutil.image, calls setIsShowNoLongerCheckBox(true) and runs execute with an empty Void array. Otherwise it shows error_net. The only problem is the name: the updater is now UpdateTask, so both the import and the construction still refer to AppUpdater and no longer resolve. I'll switch the import, the local variable's type and the javadoc to UpdateTask. The constructor argument and the two calls stay as they are. That assumes UpdateTask still takes the activity in its constructor and still has setIsShowNoLongerCheckBox and execute, which I need to confirm in its source. I don't want a wrapper or alias named AppUpdater, because it would hide the rename and leave two names for one class.

Other references to AppUpdater across the project probably need the same update. A search for the old name will show them. The nearby work in other modules doesn't affect this handler: the router mapping the PublicEndSettingActivity path to PublicServerSettingsActivity, and SendSmsActivity reading responseCodeKey. A test should check that with network type 3 the screen shows error_net and starts no updater. With any other type it should clear accountId and run UpdateTask with the "no longer check" box enabled.